Deleting the top row of all characters damages some glyphs: in characters as wide as the widest one, the bottom row does not end up where it should. After the deletion, every character should simply lose its first row while all its other rows stay intact.

Today removetop lowers high by one before it loops over the active characters and calls arraydelete on each. arraydelete shifts the bitmap only up to high*maxw, so it works with the already reduced height. The rows are stored with a stride of maxw, so a character that is maxw wide uses that range right to its end. Its last row is then not moved up, and the new bottom row is probably left holding stale bits. The fix is to lower high only after the loop, and I will leave a comment there saying why the order matters. I still need to check whether removebottom has the same ordering problem.

The existing test uses only 'C'. That likely misses the bug because 'C' is narrower than maxw, or because its last two rows happen to match. I will extend it to find the first active character whose width equals maxw and select it. If its last row and the row above are identical at the first bit of the last row, I will click that field so they differ. I then record the glyph and, after removing the top row, assert that it equals the old glyph minus its first line. The existing assertions on 'C' stay as they are.